In solo play the local player's turn never ends after drawing train cards. After any drawn card the game keeps saying "Draw a second card", even once the second card is in hand. It also says so when the first pick is a face-up locomotive, which should end the turn on its own. The local state should move to not-my-turn in both cases, as it does after a claim.

In TTGame's handling of a DrawnCard for the local player, drawnThisTurn is incremented and playerState is set to kWaitingToDrawSecondCardState every time, whatever the count or the card. The local client therefore keeps waiting for another card after the second one and after a face-up locomotive. The fix is to choose the state there. It becomes kNotMyTurnState when drawnThisTurn is above one, or when the card came from the face-up row (position at least 0), is non-null and isLocomotive(). Otherwise it stays waiting for a second card. Blind draws probably arrive with position -1, so a blind locomotive does not end the turn. A null card must not count as a locomotive. I am setting the state at the point where the card is counted rather than adding a separate end-of-turn step. I should check that drawnThisTurn is reset when ServerYourTurnRequest starts a new turn, because the test relies on that.

The SoloGameScreenTest case should first keep the existing "Draw a second card." check. It should then deliver a second blind DrawnCard and assert kNotMyTurnState. Next it should start a fresh turn and draw the last card of getTrainCardSet() face-up at position 0, which is assumed to be the locomotive, and assert kNotMyTurnState again.